Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 5 seconds for a condition and runs the main looper between checks. The copies have already drifted: in the dynamic cards tests the looper runs before the sleep, and elsewhere it runs after. Any change to the timeout or the looper handling has to be made in every file. I want one shared wait that all these tests use, with the same behaviour everywhere and the same failure messages as today.

Today the dynamic cards test class defines a private static `await(String what, BooleanSupplier done)`. It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts that time is left, using `what` as the message, then idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. The business jobs, audio record and tools tests have near-identical private copies, but theirs sleep first and idle afterwards. That difference is the only real divergence, and it shows how copies drift once they are pasted around.

The natural home for one copy is the `Launcher` test utility. Every one of these classes already calls `Launcher.closeAll()` in teardown, and some call `Launcher.launch()`, so it is already the shared harness. A new base test class is the other option the code suggests, but it would force an inheritance relationship on classes that are otherwise independent. A static method on an existing helper is lighter. I'll add `Launcher.await` with the same signature and the same `InterruptedException`, so callers change only by a prefix. Inside `Launcher` I'll use fully qualified names for `Assert`, `Shadows`, `Looper` and `BooleanSupplier` rather than widening that file's imports.

For ordering I'll go with the majority: sleep, then idle. For the dynamic cards tests this means that on each pass the looper now runs after the 20 ms pause instead of before it. The condition is still checked at the top of every pass, and the deadline assertion still comes first, so a condition that is already true still returns at once. A condition that is met only after a looper run is still seen on the next check. The worst case is one extra 20 ms interval, well inside the 5 s budget. Failure messages such as "the home cards" or "the failure event" stay the same, because `what` is passed straight through to `assertTrue`.

In the dynamic cards class, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and should go. The `assertTrue` import stays, because the test bodies still use it. In the other classes I'll drop the `BooleanSupplier` import. Those classes still use `shadowOf(Looper.getMainLooper())` directly in places, for example `idleFor` in the tools test, so I need to check each file before removing any other import. Other test classes in the project probably carry the same helper, so I'll search for private `await` definitions and move them over as well.

No new test is needed, since this is a refactor of test infrastructure. The existing suites are the check. The dynamic cards tests should still see the start's empty card list, the published weather card, the analytics failure event with `success=false` and `group_code=home`, and the cached order cards kept after restart. The other suites should pass unchanged. If any of them becomes flaky, the idle-ordering change in the dynamic cards tests is the first place to look.